Every place that asks RMIServiceFactory for a remote service has to cast the result back to the interface it just passed in, for example PhysicalMapService, ClientGUIService, CategoryService or MapService. The class argument already says what type comes back, so the cast is noise, and it can quietly disagree with the class requested. Looking up a service by its class should hand back that type directly. All callers across the client should drop their redundant casts. Behaviour at runtime must not change.

Today, each lookup in this tree component follows the same pattern: RMIServiceFactory.getInstance().getObject(SomeService.class), wrapped in an explicit cast to SomeService. This happens in the delete-map action listener, in populateComponent, in setupPhysicalMaps and in addCategory. The cast exists only because getObject probably returns a plain Object, or a non-generic type. I am making the factory method generic on its Class parameter, so that the return type follows the argument. After that, the casts here and in the other client classes (ClientMapController, PortalDestinationView, ContainerDestinationView, ChangeSymbolImageInPhysicalMaps and others) are redundant, and I remove them.

I prefer this to adding one typed accessor per service on the factory. A generic signature fixes every caller at once. It adds no new API surface and keeps the single lookup point. Leaving the casts in place would still compile, but they would raise redundant-cast warnings and keep the mismatch risk visible in the source.

Behaviour should stay the same. With erasure, the compiler inserts the same checkcast at the call site, so a factory that returned the wrong object would still fail with ClassCastException where it is assigned. In places where the factory result is used without assignment, the inferred type also applies directly. I need to check every other caller of getObject in the project, including any that pass a wildcard or raw Class, because those would no longer infer cleanly. A test should pin down that getObject(PhysicalMapService.class) returns an instance usable as PhysicalMapService without a cast. The rest is a successful compile.